When a load-more request on the message list comes back with no list at all (null) instead of an empty one, the screen crashes. A null page should be treated as the end of the list. Also, the comment on the refresh-success callback no longer says what it does.

Right now appendListData calls data.size() before doing anything else, and then always calls adapter.addData(data). If the page that load-more fetched comes back null, the size check throws before the adapter is touched. The least-surprising meaning of a null page is "nothing more", the same as a short page. So I fold the null case into the existing fewer-than-10 branch. That disables load-more and calls loadMoreEnd. I also skip addData when data is null, so the adapter never gets a null list. An alternative is to turn null into an empty list at the top, but guarding both uses keeps the 10-row rule readable. An empty list still takes the end branch, same as before.

The Javadoc on onRefreshSuccess describes the difference between refresh and first load. That no longer fits. I update it to say the callback appends the page that load-more asked for and also stops the spinner. I don't change that method's body here, so its handling of null still needs a look.

Tests should pin down three cases. A null page ends loading and adds nothing. A page of 9 ends loading and appends those 9. A page of 10 keeps load-more enabled.